The file-existence helper in FileUtil is spelled `isExitFile`. That name reads as "exit", not "exist", which misleads anyone scanning the download and cache code. It should be renamed so the name matches what it checks. Behaviour must stay exactly the same at every caller.

FileUtil.isExitFile returns true when the path is non-null and a File at that path exists. It is used throughout the asset code. BoxAssetUtil calls it twice: once to confirm each downloaded zip is present, and once to skip a download and count it as already done. DownloadAssetManager, PagPlayView's cache check, VideoUtil.getFirstFrame and Mp4AlphaPlayView's zip and mp4 checks call it too. The typo makes these checks read like something to do with exiting.

I plan a plain rename to isExistFile. The body and every condition around it stay untouched, so no caller's logic changes. I could keep a deprecated alias instead, but the callers are all in this project, so updating them directly is simpler than keeping two names. Other callers probably exist in files I haven't touched yet. I'll search for every remaining isExitFile reference so the build compiles. The behaviour is unchanged, so the checks to pin are a successful compile and that the existing download and cache paths still skip files already on disk.